The click handlers in the history screen name their index parameter "posion", a misspelling of "position". That makes the code harder to read and search. The parameter should be spelled correctly in both the tap and long-press callbacks, with no change in behaviour.

In HistoryActivity, both anonymous listeners passed to the adapter take their index as a parameter called "posion". onItemClick ignores it and casts the passed object to HistoryEntity. onLongItemClick uses it in list.get(posion) to find the entry to delete. Renaming the parameter to "position" inside each listener is enough. A parameter name is local to its method body, so the only other spot to update is that list.get call. The method signatures of BaseRecylerAdapter's listener interfaces stay the same, so no callers need to change. The misspelled interface names, OnItemClickLitener and OnLongItemClickLitener, come from the adapter. Fixing them belongs in a separate pass.

The comment above the long-press lookup warns that reading by index from list only works while showList keeps list and the adapter in step. That warning still applies, and I leave the lookup logic alone; this is purely a rename. Since behaviour does not change, a compile plus a quick check that tap and long-press delete still act on the right entry is enough.